Setting vanilla mobs as not allowed in entity.yml has no effect: zombies, cows and other standard mobs still spawn. With that option off, standard mob spawns should be blocked, and they should still spawn normally while it is on.

CommonProxy registers MobSpawnReplacement on the Forge event bus by its class. Registering a class only hooks its static listeners. The handler that blocks every standard mob spawn is an instance method, so it is never subscribed. That is why the allowVanillaMobs setting from PixelmonConfigProxy.getEntity() does nothing today. I will keep the class registration for the static listeners. Next to it, I will register a new MobSpawnReplacement instance only when isAllowVanillaMobs() is false. Checking the flag at registration keeps the blocking handler entirely off the bus when vanilla mobs are allowed, and no per-event check is needed.

The catch is that the flag is read once, during init. I still need to confirm that the entity config is loaded before this point. Changing the setting later probably needs a restart to take effect. If init could run twice, the instance would be registered twice, which I should check. A test should pin down three things. With the flag off, a standard mob spawn is denied. With it on, standard mobs spawn. In both cases the static replacement listeners still fire.